An observer built from a KoinModuleLambda never actually calls the lambda when the observed value changes. It only checks the value's type. Callers who register such a lambda expect it to receive each CapabilityStatus update, the way every other observer kind does.

FunctionObserver dispatches onChanged on an integer kind. Every neighbouring kind casts function to its specific type and invokes it with the value. Kind 7 is the outlier. It casts the value to CapabilityStatus? and discards the result, so a KoinModuleLambda passed to the kind-7 constructor is never called. The constructor's doc comment even says the function is kept only for equality and hashing. That reads like a deliberate no-op, but it makes the observer useless to anyone who registers one, so I'm treating it as a bug rather than a feature to keep.

The fix brings kind 7 in line with the other branches. It casts function to KoinModuleLambda and invokes it with the value cast to CapabilityStatus?, which keeps the type check and still lets null through. The kind-7 constructor comment needs rewording to match. A test should pin three things. A kind-7 observer receives the value it is given. Null reaches the lambda. A value that is not a CapabilityStatus still fails the cast, as before.